When a patent search result has no applicants, or its applicant list is missing, the patent search list crashes while binding that row. That entry should instead show the "—" placeholder for the applicant, the same as it already does for a blank first applicant.

Today the holder calls data.AssigneestringList.get(0) straight away and checks only whether that string is empty. An empty list throws IndexOutOfBoundsException. A null list throws a NullPointerException. Either way one bad result crashes binding. The existing comment even records the empty-list crash. When the first entry is non-blank, the code sets tv_content2 to the "申请人:" HTML with the name and highlights the stored "currStr" text. Otherwise it falls into the else branch, which the comment says shows "—".

The smallest fix is to put null and isEmpty guards in front of the existing TextUtils.isEmpty check, so all three cases reach that else branch. I could instead normalise the list when the bean is parsed, but other callers probably read AssigneestringList too, and this check keeps the change local. A test should bind a null list, an empty list, a list whose first entry is blank, and a normal list. The first three should show the placeholder without crashing, and the normal list should still show the applicant text.